The user data screen in the card sign-up flow no longer lines up with the code around it. The navigation argument carrying the card number is now exposed under a different name. The form-field watcher no longer wants the fragment handed to it. Java callers expect to read the PIN-visibility flag as a plain field. Until the fragment agrees with these, the sign-up screen cannot be built, and users cannot enter their details or see their prefilled card number. Please bring the fragment in line so the screen builds and behaves as before.

Today the fragment wires up about ten text inputs: first, middle and last name, day, month and year of birth, postcode, house number and suffix, and phone number. Each gets a FormFieldWatcher built with the fragment itself plus a string key such as "firstName" or "birthJJJJ". Further down it reads the card number and secure code from UserDataFragmentArgs through navArgs and fills them into the view. The pinVisible flag is an ordinary Kotlin var, so from Java it is reached only through a getter and setter.

The surrounding code has moved underneath it. DigitalCardForm now exposes rootView and context publicly and marks fieldValues and dirty with @JvmField. UserDataClubCheckTask now reads form.fieldValues instead of formFieldValues, reaches the service directly instead of through serviceLazy.value, and passes runOn and errorHandler to launchInLifecycleScope. Several other classes, such as StoreClusterRenderer and WelcomeFragment, have also turned private state into @JvmField fields or public properties. The common thread is that Java code now reads these members directly as fields. This fragment is one of the places still using the old shapes.

The fix keeps the fragment's behaviour and only updates the call sites. pinVisible gets @JvmField, so Java sees a public field. Each FormFieldWatcher is built with just its key. The card number is read from userCardNumber. I could keep a FormFieldWatcher overload that still takes the fragment, but two constructors for one watcher would only invite drift, so the key-only form is the one to use. Before relying on it I need to check how the watcher now finds the fragment or form it writes into. It is probably an inner class or resolves the form some other way. Either way it must still update the same entry that DigitalCardForm and the club check task read.

The argument rename has to agree with the navigation graph. The Args class is generated from the argument names there, so the graph probably renames cardNumber to userCardNumber, and every place that navigates to this screen must pass the new name. secureCode keeps its name. I should search for other readers of UserDataFragmentArgs and for navigate calls that build these arguments, so none is left with the old name.

There are a few edge cases. Making pinVisible a @JvmField removes the generated accessor. Any Java that called isPinVisible or setPinVisible would then break, so those callers need a look. Each watcher key must still match a key in the form's map exactly. "birthJJJJ" and "houseNumberSuffix" are easy to mistype, and the club check task reads "birthJJJJ" and "middleName" by those exact strings. The authorize checkbox still gets CheckedChangeListener(this). I am leaving that alone unless its constructor has also changed, which I should confirm.

A test should open the fragment with arguments holding a card number and secure code, and assert that both show up in their fields. It should type into each text field and assert that the form's fieldValues entry under the matching key updates. It should also reach pinVisible from Java as a field and check that toggling it changes how the PIN inputs are shown. Finally, the PIN check should still reject all-"0" and "1","2","3","4" entries, which catches a key mismatch only on the four card-part keys that check reads.